The composable that draws one row of the gamification level timeline has a name and parameters that do not fit the rest of the screen code. Its name suggests a small list item, and its parameters are called `item` and `position`, which say nothing about what they hold. The function should be exposed as `LevelScreen`, taking a `levelHolder` and a `placement`, so the names match the response type and the placement enum. The row has to look and behave exactly as it does today. Any callers elsewhere in the project need to use the new names.

Today `LevelItem(item, position)` renders one row of the timeline. `position` is an `ItemPlacement`. When it is FIRST or FIST_AND_LAST, the connector box gets top padding through `TopPaddingLambda()`. When it is LAST or FIST_AND_LAST, the box gets a fixed size instead of filling the height, so neighbouring rows join into one line. `item` is a `GamificationLevelHolderResponse`, and the row reads its `level`, `title` and `abilityTitles` from it. `AbilityList` is drawn only when `abilityTitles` is not empty.

The request is purely about names. I rename the function to `LevelScreen` and the parameters to `levelHolder` and `placement`. `placement` matches the `ItemPlacement` type, and `levelHolder` matches the response class. Every use inside the body changes along with them, and so does the KDoc, which refers to the parameter by name. I could keep the old function as a deprecated wrapper, but for an internal composable that only adds noise, so I update the callers directly. I leave the enum constant `FIST_AND_LAST` alone even though it looks misspelled. Renaming it would touch the enum and every file that uses it, which goes beyond this task.

Other files have to change too. Every call site of `LevelItem` probably sits in a lazy list that builds rows and works out their placement, and each one must call `LevelScreen`. Any caller that passes named arguments (`item =`, `position =`) needs updating as well. Previews or UI tests that refer to the old name also need a look. Behaviour does not change, so a test only needs to confirm that the rows still render. It should check that the level and title text appear, that the abilities block shows up only when `abilityTitles` is not empty, and that the connector still gets padding at the top of the first row and a fixed size on the last.